In SudCoreManager, the code that reads the stored game core info and the code that writes it back both use a local JSONObject named `jSONObject`. The name is awkward and inconsistent with the descriptive names used elsewhere in the class, such as `installedInfo`, `infoJson` and `preferencesEditor`. It makes these two small serialization blocks harder to read and review. I want the variable renamed to something short and conventional in both places, with no change at all to which keys are read or written, their types, or how parse errors are handled.

Right now SudCoreManager handles the persisted GameCoreInfo in two places. When loading, it takes the stored string `storedInfo`, checks that it is not null or empty, and parses it into a JSONObject. It then fills a fresh GameCoreInfo with `version`, `url`, `fNameMd5` as strings and `fTotalSize`, `fTotalSizeSudDexJar`, `fTotalSizeLibSudSo` as ints, and assigns the result to `installedInfo`. A JSONException is swallowed, which leaves `installedInfo` null. When saving, it builds a JSONObject with those same six keys from `gameCoreInfo`, turns it into `infoJson`, and swallows JSONException there too. In both blocks the local is called `jSONObject`, and that mechanical camel-casing of the type name is the only thing I want to fix.

I'm renaming it to `json` in both blocks. It is short, it does not collide with anything declared in these try scopes, and it fits the surrounding names. The code also suggests a bigger cleanup: pulling the two blocks into a shared toJson/fromJson pair on GameCoreInfo, or turning the six key strings into constants. I'm not doing either here. That would move code into another class and change the structure, and the goal is a pure readability change that is trivially reviewable. Key strings, getter types (getString vs getInt) and catch behaviour all stay exactly as they are.

For edge cases, each variable is local to its own try block, so renaming one cannot shadow or capture the other. `infoJson` already exists in the write path, so I have to make sure the new name differs from it, which `json` does. The read and write paths must still agree on key names, and since I'm not touching any string literal, they will. I'm not aware of anything outside these blocks that refers to the local, so I expect no other file to need changes, though a quick search won't hurt.

For tests, the thing worth pinning down is a round trip. Serialize a GameCoreInfo with every field set and parse the stored string back. All six fields should come through unchanged. Malformed or missing-key input should still leave `installedInfo` null rather than throwing. The behaviour should be identical before and after the rename.